Several private helper methods in the quiz screens have misspelled names, such as "CustomInint", "CreateQuesiton" and "LoadSecreenObjects". They make the code harder to read and search. The names should be spelled correctly across the quiz activities, with behavior unchanged.

In Quiz, onCreate reads the Category extra and then calls CustomInint. That method sets the title, builds the pool, loads questions and calls CreateQuesiton. CreateQuesiton is also called again from the answer handler when more questions remain. The doc comment repeats the misspelling. QuizSelect and QuizResult each have their own private CustomInint, and QuizResult also has LoadSecreenObjects. These are just typos, but they mislead anyone grepping for "Question" or "Init". I rename each method in place: CustomInit, CreateQuestion, LoadScreenObjects. I update every call site and the comment that names them. I considered merging the three CustomInit methods into a shared base class, but that would change structure and is beyond a spelling fix.

All of these methods are private, so the renames should stay inside each class. I'll still grep the project for the old spellings in case reflection or other code refers to them. No runtime behavior changes. A test only needs the build to compile and each screen to open and move through questions as it does now.